When the polling service receives new messages, the message info it builds does not carry the message caption. Notifications and anything else that reads this info therefore have no title to show. The caption delivered by the server should be carried through so it can be displayed.

In both polling branches of PollingService, each item from the fetched list is copied into a stored message (mes) and a separate mesInfo object. Fields such as RELATIVE_ID and TYPE are copied. mesInfo, however, gets only its TYPE from the list item, and getMESSAGE_CAPTION() is never read. So whatever later uses mesInfo, probably the notification raised for logged-in users with a nonzero RELATIVE_ID, has no caption to work with. The fix is to copy the caption into mesInfo right beside the TYPE assignment, in both places.

The two branches duplicate the same copying code. I could pull it into one helper, but a one-line addition in each spot keeps the change small and the branches in step. I still need to check the code that consumes mesInfo so it actually displays the caption. It should also cope with a null or empty caption. A test should confirm that, in either branch, mesInfo ends up with the same caption as the polled item.